The course list in this tab has several crashes and a scrolling problem. Each time another page loads, the list jumps back to the top. Coming back from a course's detail or comment screen crashes the app if that row has been scrolled out of view. Posts with zero or two pictures also break the list. A new comment count shows on the row only until it scrolls away, and then the old number comes back. Paging should keep the user's place, returning from details should never crash, and every post should render with correct counts.

Right now `onPostDataExecute` builds a new `FindListViewAdapter` and calls `setAdapter` on every result, before it even checks whether the result is empty or carries "2001". That rebinds `findThrListView` each time a page arrives, so the list jumps back to the top. The fix is to install the adapter only when `findThrListViewAdapter` is still null. Later pages keep that adapter and rely on the notify step further down the callback. I could instead keep replacing the adapter and save and restore the scroll position around it, but that is fragile and rebinds every row for nothing. The same change is needed in the sibling fragments (`_two`, `_four`, `_six`), which share the pattern.

In `onActivityResult`, both branches find the row with `getChildAt(position - getFirstVisiblePosition())`. That call returns null for a row that is off screen, and the `findViewById` call that follows throws. The cheapest fix that keeps the existing flow is to fall back to `findThrListViewAdapter.getView(...)` with a null convertView when `v` is null. That builds a detached row, which absorbs the text and icon changes. The rest of the branch then runs unchanged, including whatever it writes into `arrayList`.

The index offsets need care. In the requestCode 0 branch, the child is found from `index` but the data lives at `index - 1`, so the fallback uses `index - 1`. The other branch reads `arrayList.get(index)` and uses `index + 1` for the child, so its fallback uses `index`. Skipping the view work when `v` is null is another option, but the view updates and the data updates are mixed together there, and splitting them invites mistakes.

A detached row is thrown away, so anything kept only on the view is lost. The comment count is the case that matters. Today `comment_size` is set on `tv_comment` and never stored, which is why the old number returns once the row is rebound. I'll store it with `setCommentCount(Integer.valueOf(commentNum))` on `arrayList.get(index - 1)`. `Integer.valueOf` will throw if the extra ever isn't numeric. It is probably always a number, but that is worth checking at the source.

Picture counts of 0 and 2 probably have no matching layout or holder branch in `getView`, so they need a layout. I'll map both to type 1, the one-picture layout, in `getView` and `getItemViewType` alike, next to the existing clamp to 5. The two must agree, or a recycled convertView would carry the wrong holder class. `_two` currently returns the raw count from `getItemViewType`, so it needs the same clamp. `getViewTypeCount` still needs a look to confirm it covers the returned range. Sending 0 pictures to the one-picture layout means `picsList.get(0)` would throw. For an empty list I'll pass null to `displayImage` so the loader shows its placeholder. For 2 pictures, only the first one shows.

Tests should cover these cases:
- Loading a second page leaves the first visible position unchanged.
- Returning with requestCode 0, and through the other branch, while the target row is scrolled off screen does not crash.
- After that return, the row shows the new comment count once it is scrolled back into view.
- Rows with 0, 2 and more than 5 pictures render.
- `getItemViewType` matches the type `getView` picks for each count.